When an interstitial cannot be shown, the app never hears back. This happens, for example, when Tapsell's turn fails because the screen is already finishing. Whoever called the ad manager keeps waiting for the "ad closed" notification, so whatever was meant to happen after the ad never does. A failed ad should count as finished: the listener should be told the ad is closed, exactly as it is after a normal close, so callers can carry on.

AdvertisementManager alternates interstitials between Pandora and Tapsell. On Pandora's turn it tells the listener at once. On Tapsell's turn it tells the listener only when the loaded ad closes. The onError callback in the show handler just calls super.onError(s) and stops there. If the show fails, onAdvertiseClosed is never called, and a caller that gates navigation on it probably stalls. The fix is to have onError notify the listener too, behind the same null check that guards the other listener calls. I'd rather do that than add a separate failure callback to AdvertisementListener. Every caller would then have to handle two paths, when what they all want is "the ad is out of the way, continue."

A failure that arrives after a close could notify twice. That still needs checking against how the SDK orders its callbacks, but failure and close should be exclusive.

In the test class, both tests need a listener that counts calls, so I'm pulling that into a countingManager helper. It registers a lambda that increments a closed field, instead of repeating the anonymous class with its int-array counter. The existing alternation test then reads closed directly. The new test finishes main first and then shows twice, which covers both Pandora's turn and Tapsell's failing turn. After idling the main looper it expects closed to be 2. That pins down that the failing Tapsell turn still reports a close, not just the Pandora one.